The inquiry screen leaks reward ads. Every tap on the plate or city query builds a new reward ad and drops the previous one without releasing it, and only the last one is cleaned up when the fragment is destroyed. Also, if the view is torn down before an ad closes, its close callback reads form fields that no longer exist and crashes. Each new ad should release the previous one, and a late close should do nothing.

Today showPlateDialog and showCityDialog each assign a fresh RewardVideoAd to the interstitialAd field and never touch whatever the field held before. onDestroy destroys only the current one, so repeated taps leave earlier ads alive, still holding the activity and their callbacks. The fix I want is to destroy the existing ad before creating the next. I could keep a list of every ad and destroy them all in onDestroy, but a stale ad has no purpose once a newer one replaces it, so releasing it immediately is simpler. The same overwrite-without-destroy pattern exists in InquiryActivity (disclaimerDialog), ViolationActivity (downloadGuide) and InterstitialAdManager, and they need the same treatment so that the comments can honestly say each new ad destroys the one before.

The second problem is the onClosed callback. It dereferences etChePai or tvCity, and the comment on the field says the ad outlives the view, since it is destroyed in onDestroy and not when the view goes away. If the ad closes after the view is unbound, those references are probably nulled and the call throws. Returning early when the field is null is enough: with no form left there is nothing to validate or query. A test should show that showing two ads in a row destroys the first, and that closing after the view is gone does not crash.